The basket screen's network code is hard to read because its local variables carry meaningless numbered names. `intent3` is used in the two error handlers. In the basket load, `object2` holds each item row and `object3` holds the final totals row. Neighbouring screens use the same numbered style, such as `intent1`, `act`, `its` and `objfinal`. I'd like these renamed to names that say what they hold, and kept consistent across the screens. Behaviour must not change at all. That includes the request codes, the JSON keys read and the text shown to the user.

In this activity the basket load posts a request. On error it opens FailConnectionActivity with request code 11, and the nearby comment says that a result of 1 runs init again. On success it parses a JSONArray. The loop reads each entry except the last into a BasketItem using the keys idmahsol, pic, tadad, color, title, price and bprice. The last entry holds the totals ghematbazarkol, ghematkol and sodekol. If ghematbazarkol is not "0", the discount text gets the currency word; otherwise it shows a plain formatted "0". The finalize-purchase error handler also resets the button text and opens the same failure screen with code 11. The logic is fine. The names are the problem: a reader has to work out that `object3` is the summary row, and `intent3` suggests there are other intents, yet each is the only intent in its handler.

I plan a pure rename. Each intent in an error handler becomes `intent`; those handlers are separate anonymous callbacks, so the name cannot clash. The per-item object becomes `jsonObject`. The summary row becomes `totals`, because that is all it holds and the same word fits the address-selection screen's summary row. I considered going further, for example pulling the repeated "open the failure screen" code into a shared helper, or turning the last-element-is-totals convention into a parsed type. Both would change structure across several activities, and the goal here is readability with no change in behaviour, so I'll keep the structure as it is.

Edge cases are what the rename must not touch. The loop bound stays `jsonArray.length() - 1`, and the totals row is still read at `jsonArray.length() - 1`. The `countBasket` preference is still written as `length() - 1`. The "0" comparison, the exact JSON key strings and request code 11 all stay byte-for-byte the same. So does `item.activity = BasketActivity.this`. I also need to confirm that nothing else in the class shares a name with `jsonObject` or `totals` in those scopes, so no shadowing appears.

The same cleanup goes into the sibling screens, so the naming is uniform. That covers SelectAdresssActivity's clearBasket (its parameter becomes `phone`, the token becomes `token`, plus its response object) and its basket load (the array and totals), and the error handlers in SearchActivitu, SefarshActivity and ManageAddressActivity. Tests should cover behaviour rather than names. With a sample response of several items plus a totals row, the item count, the stored countBasket, and the total, market-total and discount texts should match what they were before the rename. One case should use a market total of "0", and another should check that a network error still starts FailConnectionActivity with request code 11.